The analytics class that reports "Tab Invoked" and "Tray Interacted" events, and that picks the landscape tray for a space, no longer builds. It still uses the old widget type `BffWidget`, calls `getLatestPosition()` on the tray context, and calls `AnalyticsEventFactory.createEvent`. The shared APIs around it have since moved on to a new widget type, a property-style latest position, and a renamed event factory method. This file needs to follow those APIs so the module compiles again. Event names, payloads and tray-selection rules must stay as they are.

Three things break this class today. It imports and annotates with `BffWidget`. It reads the tray position through `trayContext?.getLatestPosition()`. It builds events through `AnalyticsEventFactory.createEvent(...)`. The surrounding API has probably been updated to `BffWidget2`, a `latestPosition` property and `buildEvent`, and this file has not caught up. The behaviour we want is already there and only the references are stale. The latest position still wins, and `impressedPosition` is used when it is null. Both events still pack their properties with `Any.pack` and pass the tray and override contexts.

The fix is a mechanical swap at each place this class touches those APIs. That means the import, the declared type of `tray` in the landscape selection block, both position reads, and both event constructions. I could keep a local wrapper or alias that recreates the old names, but that only delays the migration and leaves two spellings in use. Renaming directly keeps this file consistent with the rest of the module.

One edge case is the landscape filter, which checks `tray is WidgetBase`. That only keeps working if the elements of `space.trays` are now `BffWidget2` and `WidgetBase` is still compatible with it. I still need to confirm that `WidgetBase` implements the new type and that `trays` is typed that way. I also need to check that `buildEvent` takes the same arguments in the same order as `createEvent`: name, trayContext, overrideContext and the packed properties. Tests should pin down three things. When both positions are set, `latestPosition` beats `impressedPosition`. When `latestPosition` is null, the impressed position is used. The emitted event names stay exactly "Tab Invoked" and "Tray Interacted".